In a simulation tab, File > Close Design currently does not close the simulation, even though the menu item is captioned "Close Simulation". Separately, the tool bar's run span panel and the status bar's simulation time do not follow the view in front. They should show when a simulation tab is in front, using that tab's own session, with the run span enabled only while the simulation can run for a time. They should hide for every other view.

Right now Document2.registerCommands only calls the ProjectView registration. CLOSE_DESIGN in a simulation tab therefore probably keeps whatever generic handler it had, while the menu labels it after the stage as "Close Simulation". I'll register SimulationCloseAction for CLOSE_DESIGN in Document2, so the File menu entry does exactly what it says. Doing this in Document2 and not in ProjectView keeps ordinary design views untouched. ProjectView already maps SIMULATION_CLOSE to the same action class, so the two commands behave alike.

For the tool bar, I want a static helper, showSimulationPanel, that MainToolbar calls on each refresh with the current view. Deciding from the front view in one place is simpler than having every tab push state on focus changes. When the view is a Document2 with a non-null simulation, the helper calls toolbar.updateSimulationPanel with visible set to true, enabled set from canRunForTime(), and the tab's session. It then calls updateLatestTime so the status bar shows the time. In every other case it hides the panel, passes a null session, and hides the simulation time item. Before touching that item it guards against a null view, a null parent window, and a null status bar panel. The session is built lazily from the simulation's handle and display name and kept per tab, so switching tabs keeps each tab's run span. If the simulation is null before a session is built, getSimulationSession returns null.

Tests should pin down three things. The panel shows for a simulation tab and is enabled only for a runnable one. It hides for a non-simulation view and for a null view. The same tab returns the same session instance each time.